Several paginated list screens use the same guard: a counter bumped on pull-to-refresh so that late responses from earlier requests are dropped. Each screen names it differently (refreshCount, refreshGen, loadSeq, loadGen, generation, requestGen), which makes the shared pattern hard to spot and review. The names should be the same everywhere. Behaviour must not change.

In this activity the refresh listener resets page to 1, bumps refreshCount, clears list2 and reloads. The load method captures refreshCount into a final local, requestRefresh, before it posts to MyUrl.mingrenlist. onSuccess returns early when the two values differ, so a page that comes back after a refresh never gets appended to the new list. The logic is correct. The problem is that "refreshCount" sounds like a statistic, not a staleness token, and every sibling screen invents its own name for the same thing.

I'll rename the field to loadGeneration in each screen and the captured local to generation. That way the check reads the same everywhere: generation != loadGeneration. I'm choosing a rename over pulling out a shared helper because the screens have different base classes and the guard is only a few lines. Behaviour stays exactly the same: the increment stays where it is, relative to the clear and the page reset. The rename has to cover every screen that uses this pattern, including the ones I haven't opened yet. Since nothing should change, a response from before a refresh should still be ignored.